Many callers across the app use names and call forms for the `Extension` helpers that the object does not offer, so the build fails. Examples are `parseDateToMillis`, `toDate`, `setupWindow(activity)`, plain-argument forms of the Context extensions such as `showSnackBar(context, msg, view)`, and calling `Extension.getOriginFromUrl(...)` or `Extension.buildRestUrl(...)` directly. The app-version check also has to compile against the renamed preference and dialog calls. Existing callers should build without edits. Behaviour must not change: a missing `chinaApk` is still ignored, the forced update still blocks the app, and the optional prompt still waits 24 hours after "later".

`Extension` is an object that implements `ExtensionInterface` and forwards most work to `delegate`. `doCheckAppVersion` writes the China APK URL inside a try/catch, so an unreadable value never stops the version checks. It then stores the circle version code. If `161000 < parseVersionCode(minVersion)`, it shows a blocking `NormalDialog` and returns. Otherwise it shows the optional prompt once `getUpdateLaterTime(activity) + 86400000L` is below the current time. I want to keep all of that logic exactly as it is.

The dialog calls go through `setContent` today. The factory callers expect on `NormalDialog` is probably `createInstance`, so I rename both call sites and leave their arguments alone. The preference alias `setChinaApkUrl` now takes a non-null `String`, and `it.android.chinaApk` is probably nullable, so the call needs `!!`. A null then throws a `NullPointerException`, which the existing `catch (ignored: Exception)` swallows. That matches the comment above it: a missing value is ignored and the checks still run. I prefer this to a null check with an early skip because the try/catch already expresses that intent and already covers other read failures.

`getOriginFromUrl` and `buildRestUrl` are declared as `Extension.`-receiver extensions inside the object itself. That makes them member extensions, reachable only inside `with(Extension)` or similar scopes, so `Extension.getOriginFromUrl(url)` fails to compile. The receiver adds nothing because it is the object itself, so I drop it and make both plain members. Callers that already use them from inside the object still resolve the same way.

For the missing names I add thin forwarding members next to `trackEvent`. Each one calls an existing member and contains no logic of its own: `parseDateToMillis` and `toDate` wrap `parseTimeMillis`, `convertDpToPixelsFloat` wraps `dpToFloat`, `setupWindow(activity)` wraps `setStatusBarTheme`, and `timezone` forwards to `getDeviceModel`. The last pairing is unclear from the names alone and still needs a look to confirm it is what callers expect. The plain-argument twins of the Context extensions are the tricky part. `Context.showSnackBar(msg, view)` and `showSnackBar(context, msg, view)` compile to the same JVM method signature, so every such pair clashes. I give each new overload a distinct `@JvmName`. Kotlin callers keep the names they use, and the JVM sees two methods. Renaming the Kotlin functions instead would break the callers this work is meant to satisfy.

Other files move together with this one. `ExtensionInterface` gets a default for `withSpace` plus its own aliases, and `ExtensionInterface.dpToFloat` is the default that `convertDpToPixelsFloat` relies on. `GlobalConfigPrefInterface` gains `setChinaApkUrl`, `setCircleVersionCode` and the update-later accessors used here. `GlobalConfig` and `Prefs` switch to interface delegation. I still need to check that `NormalDialog` has `createInstance` with the current argument order, and that the `logScreenWithReset(String)` target resolves inside the object.

Tests should pin down four things. First, a response with null `chinaApk` still reaches the minVersion check and the prompt logic. Second, the forced-update branch triggers only when the parsed minVersion is strictly above 161000, and the optional prompt appears only when the stored time plus 86400000 ms is strictly less than now. Third, `getOriginFromUrl` returns protocol plus host and `buildRestUrl` appends `restPath` with no separator. Fourth, each alias returns the same value as its target, and the Kotlin and `@JvmName` pairs both compile and dispatch.